Every caller that reads a parameter value still casts the result of getValue() to the expected type, such as a header map or a string. These casts are noise and are now redundant. The calls should read the typed value directly, with no casts and no change in behavior.

In FileTransferUploadHC, two spots cast the result of getParameter(...).getValue(). One is the generic HTTP header map, whose entries go onto httpPost as headers. The other is the last-document field name, which is written after the post fields. The same casts show up in the sibling upload classes, FileTransfer, TokenManager, the handlers and the challenge controller. So the cause is probably in getValue() itself, which I take to be typed per parameter class now. That would make each of these casts a no-op. The alternative is to keep the casts or put @SuppressWarnings around them, but that only hides the types the compiler can already check. Dropping the casts lets a wrong type show up at compile time instead.

Runtime behavior stays the same. A null header map would still throw when keySet() is called, just as it does today. The lastDocumentField null and empty-string check is unchanged. The other files need the same edit, and the parameter classes should be checked to confirm each one declares the type its callers assume, for example that ParamGenericHttpHeaderField yields Map<String, String>. Tests should confirm that generic headers still reach the request and that the last-document field is still appended only when it is non-empty.